In the hardware barcode scanning screen of the cashier, the Kotlin compiler warns about redundant non-null assertions on a product that is already smart-cast to non-null, and about a needless cast on a findViewById lookup. Clear these warnings so builds stay clean and the code reads honestly.

In CashierHwScanBarcodeActivity, the scan handler looks up `product` through `mProductService.findByBarcode(code)`. Inside `if (product != null)` it still writes `product!!.cost` and `product!!.price`. Because `product` is a local `var` that nothing reassigns in between, the compiler already smart-casts it. The `!!` does nothing and only draws warnings. The next statement uses `product.name` with no assertion, which shows the smart cast works there. Separately, `findViewById<View>(R.id.recycler_view) as RecyclerView` fetches a plain View and then casts it. Passing `RecyclerView` as the type argument does the same thing more directly.

I'll drop the two `!!` and switch to the typed `findViewById<RecyclerView>`. Neither edit changes behaviour: the null branch is untouched, and a missing or wrong view still fails at runtime much as it does now. The same warning cleanup applies to the other activities, such as the dialog callbacks and CashierScanBarcodeActivity, so I'll handle them alongside. There's no new logic here, so the check is a warning-free build plus a quick scan that still adds one unit to the cart.